The boolean that the dive-seed call passes through to the server's "debug" argument is misleadingly named: it is called `synchronous` in `seed_dive_cache` and `boolCalculatePublicAreas` in `genesisDiveSeed`. Callers cannot tell what the flag really controls. The names and docs should say plainly that it is the debug flag.

Today `seed_dive_cache` takes a boolean named `synchronous` and wraps it as the rpc argument "debug". The doc comment papers over this by saying the synchronous flag is passed as "debug". One layer up, `dlConnection.genesisDiveSeed` calls the same value `boolCalculatePublicAreas` and forwards it unchanged. So one flag has three names, and only "debug" matches what the server receives. A caller reading either signature could pass the wrong intent, for example expecting public-area calculation.

I want a rename only, with no change in behaviour. I rename the parameter to `debug` in both methods and drop the now-pointless sentence from the doc comment. Position and type stay the same, so call sites still compile and pass the same value. Existing callers probably still need a look to see which meaning they assumed when they pass true. A test could pin down that the flag's value reaches the "debug" rpc argument unchanged.